Two tests in the feed jobs test class each open a post from a grid using the same five-step sequence. They tap the first cell, wait for the single-post screen, find its list, wait for its one row, and lay the list out. The copies make the tests harder to read, and any change to how a post is opened has to be made in both places. The sequence should live in one shared place, and each test should keep exactly the behaviour and assertions it has today.

Right now two tests repeat the same block word for word: one opens a grid's post to check the "corgi 12 #corgi" caption, and the other opens the tag grid's post to press like and bookmark. The block clicks grid.getChildAt(0), waits until shown(main, SinglePostFragment.class) is non-null, gets that fragment's R.id.recycler, waits until the adapter reports exactly one item, then calls layout on it. Neither test changes anything in between, so the copies exist only because the helper does not.

I will add a private static helper that takes the MainActivity and the grid RecyclerView and returns the laid-out single-post list. Both call sites then become one line. A bigger helper that also performs each test's setup before the tap would not fit. The first test scrolls the grid to position 0 and lays it out first, and the second waits for its own grid count, so the prep differs. The shared part begins at the click. Returning the list rather than the fragment fits both callers, because they only work with rows: one looks up a caption and the other clicks buttons on child 0. The helper should keep the same wait messages ("the single post", "its row") so that failure output stays the same.

The helper assumes the grid is already laid out with a child at index 0, so callers must still prepare the grid before calling it, as they do now. The other test classes are being tidied in the same way, with their own local helpers. No new test is needed. The two existing tests keep their assertions and serve as the check that behaviour is unchanged.